SpriteActor no longer builds against the reworked Node interface and the slimmed-down Actor base. The interface has no single sprite scale any more, only separate x and y scales. The actor's rotation setter also doesn't match the name TileGrid uses. TileGrid now needs to tell each child SpriteActor to repeat or clamp its texture, and SpriteActor has no way to do that. I want SpriteActor to compile again and to keep its current behaviour: rotation still normalised to a positive angle, and direction taken from the sprite's scales. It should also let callers switch texture repeat on or off per axis.

SpriteActor currently marks onEnd, getSpriteSource, setDirectionFlip, setExtraSpeed, getExtraSpeed, rotate and setAngleDegrees with @Override. Its init method seeds the direction vector from sprite.getScale(), using the same value for both x and y. The reworked Node interface has no getScale at all, only getScaleX and getScaleY, so that call cannot compile. TileGrid has already dropped @Override from its own setRotation, rotate, setWrap and similar methods. That probably means the Actor base no longer declares these methods, and annotating them here would break the build. I still need to check Actor's current declarations to confirm each one before I remove the annotations.

For rotation I'm renaming setAngleDegrees to setRotation, which matches TileGrid and pairs naturally with getRotation. The normalisation through Geometry.toPositiveAngle stays in that single setter, so every rotation change still passes through one place. rotate and the copy routine will call setRotation, and I need to find any other callers of the old name in the project and update them. I'm not adding a deprecated setAngleDegrees alias: nothing outside the actor hierarchy should need it, and keeping two names would invite drift.

For init I'll read getScaleX and getScaleY separately. This changes behaviour for sprites with unequal scales, but that is the correct behaviour, since the direction vector's components feed setDirectionFlip independently. One edge case: the Sprite field comment says the seven-argument constructor leaves both scales at 0 until setScaleRange is called. An actor built from such a sprite will start with a zero direction, and flipping it keeps it zero because setDirectionFlip works on absolute values. That was already true of the single-scale path, so I'm not changing it here.

For wrapping, TileGrid.setWrap loops over its SpriteActor children, and TileGrid.init reads source.isWrapX and isWrapY. Sprite answers those by checking whether the region texture's U and V wrap equal TextureWrap.Repeat. So the texture is the source of truth. I could store wrap flags on the actor instead, but then the actor and Sprite.isWrapX would disagree. Instead, SpriteActor.setWrap will set the texture's wrap to Repeat or ClampToEdge for each axis. The cost is that the texture is shared: every sprite drawing from the same texture sees the change. That is worth noting in the doc comment, but it matches how Sprite reports the state.

A test should check that setWrap(true, false) makes the underlying sprite report isWrapX true and isWrapY false, and that setting it back clamps both. It should also check that setRotation with a negative angle stores the positive equivalent, that rotate accumulates through the same normalisation, and that the copy keeps rotation. Finally, init should set direction.x and direction.y from distinct scaleX and scaleY values.